The web service listeners for the calendar picker modify the shared calendars list from their callback thread, while the list adapter reads that same list on the UI thread. This can cause races or a list that is out of step with the adapter. The list should change only on the UI thread.

Today CalendarSelectListener and CalendarViewsListener clear select.calendars and fill it inside the response callback, which may run off the UI thread. The dispatch cases 5 and 6 in DispatchRunnable then only fetch the CalendarViewControllerListViewAdpter and notify it. For a short time the adapter's backing list is changed by a background thread while the ListView may be drawing from it. The handleError paths also clear it there. My plan is for each listener to parse into its own shown list. The UI-thread dispatch then copies shown into calendars just before notifyDataSetChanged. I prefer this to locking, because the adapter already runs on the UI thread and a copy keeps the mutation and the notify in one place.

So cases 5 and 6 will clear calendars and addAll from the listener's shown. CalendarSelectTask and CalendarAuthListener probably need the same treatment. The handleError clears move into the DispatchRunnable2 error paths, which still need a look to confirm that they clear first. The blended-view check now counts shown instead of calendars. A test should check three things. First, calendars is untouched until the UI dispatch runs. Second, a parse failure leaves the old list. Third, the blended entry is still appended only with more than one view and the flag set to "Y".